When the app opens a USB terminal through a USB companion and has no permission for the device, the open fails and nothing tells the app why. Apps need such USB problems reported to listeners they register, delivered on the main thread, along with the last error they can query. The report should clear itself once an open succeeds, so apps can prompt the user for permission and recover.

Right now, UsbCompanion.openDevice() checks that there is no connection yet, that there is a device and that the UsbManager is available, then calls openDevice on the manager and returns whatever comes back. If permission is missing, the caller just gets null. A UsbError class already exists, with listeners and getInfo(). Probably the service side already feeds it errors such as USB_CAN_NOT_READ and USB_NO_RESPONSE, but the app has no shared instance to listen on. I'll keep one static UsbError in PclUtilities and expose it through getUsbError(), so the app and the service share the same instance.

Before opening, I check hasPermission. If it is false, I record USB_HAS_NOT_PERMISSION with the device and a message, and return null without calling openDevice. After a successful open I record USB_NO_ERROR, so a later grant clears the earlier state. A failed open that does have permission records nothing. A test should attach a terminal without permission and check that the open returns null and getInfo() reports the missing permission. It should then grant permission and open again, and check that the listener received both events, in order, on the main looper.